The NetworkTrigger test needs three SMARTS runtimes, each running inside its own network namespace. The trigger ports are fixed and peers are told apart by address. The test helper that launches a runtime can only run java directly. It should also be able to launch java through a wrapper command such as "ip netns exec ns".

Right now SMARTSRun.start(mainClass) builds its ProcessBuilder from a fixed argument list: the java binary under java.home, then "-cp" with the current class path, then the main class. It sets the working directory to dir and puts stubs/bin at the front of PATH. Nothing can run ahead of java, so every runtime shares the host network. The new NetworkTriggerTest creates namespaces and links with addresses like 10.211.1.1, and it needs each runtime to run inside one of them.

I'll add a varargs prefix to start. The command list begins with the prefix and then the usual java invocation. Because it is varargs, the existing one-argument calls, such as the default start() for SMARTSApp, keep compiling and behave as before with an empty prefix. I'd rather do this than add a separate method or a namespace-specific parameter, because a generic prefix leaves the helper unaware of ip netns. The PATH tweak and working directory still apply. A test should confirm that runtimes in different namespaces really see each other's broadcasts.